In AddGoodsActivity, the bottom dialog that lets the user choose 上架/下架 (list / unlist goods) is held in a field named payWayView. The name suggests a payment-method picker, which misleads anyone reading or extending the screen. The field should be named for what it actually does.

The method that builds the list with "下架" lazily creates a single ZQAlertBottomView<String>. It stores it in payWayView, sets the items and the selEnd click listener once, and calls show() every time. Nothing about payment happens here. The name is probably a leftover from copying another screen, and it hides the fact that this dialog toggles the goods' shelf state. I'm renaming it to onUnderView, meaning on/under shelf, in both the declaration and every use in that method. Behaviour stays exactly the same. The build-once-and-reuse logic and the rule that item order must match the positions handled in selEnd are untouched, so the existing comments still apply.

A broader refactor, such as rebuilding the dialog on each call so that list changes would take effect, is a separate concern. I'm not mixing it in. Before finishing, I'll search the rest of the class for any other reference to payWayView so nothing is left dangling and the code compiles. No new test is needed beyond confirming that the dialog still opens and dispatches to selEnd.